Several selection screens pass data through intents with a home-grown parcel helper. These include lab test selection, dental lab works, diagnostic tests, tooth detail and dental service. The helper duplicates what the Parceler library already provides. The wanted outcome is that these screens wrap and unwrap their intent extras with Parceler directly, so the codebase has one way of parcelling objects. Every screen should keep the same extra keys, result codes and behaviour as today.

In SelectLabTestsFragment, onActivityCreated reads "selectedPosition", "selectedLabProfileId" and "labTestSamples" by unwrapping intent parcelables with ParcelUtils.unwrap and casting the results. When the user confirms, the fragment puts the selected-test map under "rateCardDetailList" via ParcelUtils.wrap, puts selectedPosition as a plain int extra, and returns result code 217. I want these calls to go to org.parceler.Parcels.wrap and unwrap, and I want the same switch made in the sibling fragments that use the helper. If a caller wraps with one mechanism and the receiver unwraps with the other, the handoff probably breaks. So every sender and receiver that shares these keys needs to move together. I should still search the project for the remaining senders, such as the activities that launch this screen, and for any other ParcelUtils callers.

Swapping the call sites is better than keeping ParcelUtils as a thin wrapper over Parceler, because that wrapper would only add an extra layer. There are edge cases to check. The cast of the unwrapped value to int needs the caller to have wrapped an Integer, and that value must not be null. The extra keys and result codes stay exactly as they are. Parceler has to support wrapping raw lists, maps, Strings and Integers, and the model classes like LabTestSamples probably need @Parcel annotations, which still needs a look. A test should round-trip each extra through wrap and unwrap and check that the result intent carries the map and selectedPosition.